The agenda tests each build the same fixed home repository and work favourites store inline: an anonymous HomeRepository and FavoritesStore that always return one saved place and never refresh. AgendaTest and AgendaViewModel2Test both carry this boilerplate and the Optional/Single imports that come with it. The tests should share one definition of these unchanging fakes, so that a change to either interface means editing one place, not every test.

AgendaTest defines `homes` and `works` as anonymous objects. Each one answers every observe method with `Observable.just` or `Single.just(optionalOf(...))` of its fixed Home or FavoriteWork, and signals refresh or change with `Observable.never`. AgendaViewModel2Test has the same two objects word for word. That duplication is the only reason either file imports `Optional`, `optionalOf` and `Single`. If HomeRepository or FavoritesStore gains a method, both tests break and both need the same edit. I could pull the fakes into a shared base class. I'd rather have two top-level factory functions in the `elrilin.tripgo.agenda` test package, `homeRepositoryOf(home)` and `workStoreOf(work)`, because the tests then keep their own Home and FavoriteWork values and need no inheritance.

In both tests, `homes` and `works` become single calls to these factories, and the Optional/Single imports go away. `Observable` is probably still used elsewhere in each test, so its import stays. Each factory's behaviour has to match the old inline objects exactly, including `never` for the refresh and change streams, so existing assertions don't shift. While I'm in AgendaViewModel2Test, I'll reword the `unused()` assertion message to "not used by the agenda list". No new test is needed: both suites should pass unchanged, which shows the shared fakes behave the same.